The invoker in app.dispatch still casts its composer argument to the placeholder type Request2 and its dispatch result to UnitMarker. It should use the real Compose Composer and Kotlin Unit types, like the rest of the package. Then the lambda works with the actual Compose runtime and its casts do not fail.

Right now ParameterizedInvoker.invoke casts composerArg to Request2. It casts changedArg to Integer but never passes it on. It reads a dispatcher key and casts the value from InvokeDispatcher.dispatch to UnitMarker. Request2 and UnitMarker are unclear local names. What reaches this Function2 at runtime is probably a Compose Composer, and what comes back is Kotlin's Unit. Either cast can throw ClassCastException when the real types arrive. The sibling invokers, CallbackInvoker2 and ActionInvoker9, and PopupMenuComponents are moving to androidx.compose.runtime.Composer and kotlin.Unit at the same time, so this class has to follow or the package stays inconsistent.

I'm keeping it to swapping the types and adding imports for kotlin.Unit, Function2, Modifier and Composer. The odd counter arithmetic, the ignored Integer cast and the double read of IndexHolder.current.index() all stay as they are. I'm not reshaping the dispatch call either. Other places that still name Request2 or UnitMarker need checking. A test should invoke the lambda with a real Composer and a boxed Integer and assert that it returns Unit.INSTANCE without a cast failure.